In the shoot special popup, the category row for background videos should only show on the background-video tab. Today, if I open the background-video tab and then switch to the foreground, background-picture or group tab, the category row stays on screen even though it has nothing to do with those lists. It should be hidden on every tab except the background-video one.

Each tab's click handler in ShootSpecialPopupWindow calls clearSelected, highlights its own label in red2 at full alpha, and hands the adapter its list from shootResourceUtil. Only the foregroundMv handler currently sets svCategory to INVISIBLE, and backgroundMv probably shows it again. The foreground, background and groupMv handlers never touch svCategory. So whatever visibility the last tab left behind persists. After a visit to backgroundMv, the category row stays visible over the picture, foreground and group lists. The fix is to make every non-backgroundMv handler hide svCategory explicitly.

I could instead move the hide into clearSelected, since every handler calls it first. But clearSelected reads as resetting tab highlighting, and the backgroundMv path would then depend on re-showing the row after it, which is an ordering detail I'd rather not rely on. Putting the line next to the existing one in each handler keeps the tab's full state visible at its click site. I'll also widen the foregroundMv comment to say the row is hidden on every other tab. INVISIBLE rather than GONE keeps the layout stable, and it matches what foregroundMv already uses. A test should open the background-video tab, then click background_tv and assert that sv_category is INVISIBLE.